The DatabaseConnection constructor keeps a local, decryptedPassWd, that exists only to hold the result of Password.decryptPassword before it is copied back into passWd. This clutters the connection setup. It should be tidied away while the constructor keeps behaving exactly as it does now.

Right now the constructor declares decryptedPassWd as null at the top. Inside the branch where passWd.length() equals Password.MAX_EPWD_LEN, it assigns the decrypted value to that local and then copies it into passWd. No other code uses it. In the other branch the constructor prints "Password is not encrypted" and the AdminUtil hint to System.err. I can assign the result of Password.decryptPassword straight to passWd and drop the declaration. The length check, the existing comment and the else branch stay as they are.

This belongs with a wider cleanup of redundant locals and casts in the surrounding classes, so I am not touching decryptPassword or the length rule. The resulting passWd value is identical in both branches, so behaviour should not change. A test, if there is one, only needs to confirm that a value of MAX_EPWD_LEN length is still replaced by its decrypted form and that other lengths still produce the stderr messages.